The repository and model layer has been reworked: record, profile and photo-default access now goes through differently named calls. The live-data refresh helper is now invoked on the live data itself, and a record's profile link and the profile's age are exposed differently. The record edit view model still uses the old calls, so it no longer builds against the rest of the app. It should be brought in line with the current repository and model API, keeping its load, edit, persist and photo-clearing behaviour as it is today. That way the add/edit record screen works again.

Right now the edit view model talks to the repository through names that no longer line up with it. loadRecord calls getLatestRecord(profileId) to seed a fresh record and getRecordById when editing an existing one. persistRecord picks insertRecord or updateRecord depending on whether recordId is 0. changeWeight fetches the profile with getWeightProfile using the record's measureProfileId and reads the profile's age as a property. Every edit ends with a free-standing refresh(...) call on the live data, and clearPhoto asks WeightRecord.HELPER.createDefaultPhotoUri() for the default URI. The sibling view models are already moving to the App.repositories surface, so this class is the one left behind.

The need is purely alignment. I map each call onto its current counterpart. The latest record becomes the first element of getWeightRecordsForProfile(profileId). The lookup by id becomes findWeightRecordById. Insert and update become saveSummary and updateSummary, and the profile lookup becomes findWeightProfileById keyed on weightProfileId. Age is read through getAge(), and the default photo comes from WeightRecord.defaultPhotoUri. The refresh helper is now an extension, so each call site becomes a receiver call, and I keep the existing MutableLiveData casts where they were already needed. I am deliberately not restructuring the flow: the IO dispatch in loadRecord, the recordId == 0 branch, the in-place mutation followed by refresh, and the file deletion in clearPhoto all stay as they are. Reworking those at the same time would mix a mechanical rename with behaviour changes and make problems harder to trace.

A few edge cases come with the new calls. Taking first() of the profile's records assumes that list is non-empty and that it is ordered with the latest record first. I still need to confirm the ordering the repository returns, or this silently seeds from the wrong entry. An empty list would throw where the old call may have behaved differently. findWeightRecordById probably returns a nullable value, since the progress view model adds a non-null assertion on it. So I need to check that assigning it into record still type-checks and that a missing id is handled acceptably. The changeWeight path already guards with a null check on the local copy of measurement, so a nullable profile lookup fits there.

Beyond this file, the rename depends on other pieces I still need to verify. The repository must actually expose these methods with compatible signatures and suspend-ness, since persistRecord and changeWeight call them inside viewModelScope.launch. WeightRecord must have weightProfileId and a defaultPhotoUri accessor, and the profile type must provide getAge(). The refresh extension must be defined on MutableLiveData and be importable here. Anything else still calling the old names will need the same treatment.

For tests, I want to pin down the observable behaviour rather than the names. loadRecord with recordId 0 should build a new record from the most recent stored record's weight, fat and water, with the current time and an empty note. A non-zero id should load that stored record. persistRecord should insert for id 0 and update otherwise. changeWeight should recompute fat and water from the stored profile and post a refreshed value. clearPhoto should delete the file if present and reset to the default URI. An additional case should cover a profile with no records, so the failure mode is explicit.